LazyProvider3 still builds on its own Supplier, Unit and collection helper types, while the other lazy providers in the SDK use Kotlin's standard Function0, Unit and collection utilities. Code that expects a Function0, or that checks for kotlin.Unit, cannot use this provider. It should use the standard Kotlin types so it fits in with the rest, and its lazy values must behave exactly as before.

Today LazyProvider3 implements a Supplier interface and picks what to build from switchIndex. In one branch it walks owner.entries. If the collection is empty it returns a Unit. If it holds any element, it throws the error that MessageFormatter builds from the iterator. Another branch collects items into a list, then maps them through CollectorType.getKey into a second ArrayList. That list's initial capacity comes from CollectionUtils.sizeOrDefault, with 10 as the default. The other suppliers in this package are moving to kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and CollectionsKt.collectionSizeOrDefault. Until this class moves as well, it is the odd one out.

I switch the class to implement Function0 directly rather than wrap it in an adapter. invoke() already has the right shape, and an adapter would just add one more type for the mixed state to hide in. The empty-entries branch has to return kotlin.Unit.INSTANCE, because callers may compare against that instance. Capacity sizing keeps its default of 10. The error call drops its util import and becomes MessageFormatter.nextAsError. I still need to check that this name resolves from this package and still throws for the first remaining element. A test should pin down four things: empty entries returns kotlin.Unit.INSTANCE, non-empty entries throws, the key list keeps source order, and the instance is a Function0.